Every time the app starts, the application class registers a notification channel named after the package, titled with the app name. We want app startup to stop registering this channel, so the application class no longer does notification setup and the channel is not created just because the process launched.

Right now `onCreate` in `GalverexApp` calls `createNotificationChannel()` right after registering the lifecycle callbacks. On API level O and above, that method builds a `NotificationChannel` with `packageName` as its id, `R.string.app_name` as its name and `IMPORTANCE_DEFAULT`, then registers it with the `NotificationManager`. This runs on every process start, whether or not any notification is ever posted. I'll delete the method and its call, plus the `NotificationChannel`, `NotificationManager` and `Build` imports that only it used. The `Context` import stays because other code still uses it, and `PushAgent` still gets its `NotificationHandler`.

The risk is any code that posts to a channel with id `packageName`. On O and above, posting to a channel that doesn't exist fails without a visible error. So I still need to check whether `NotificationHandler`, or anything else, relies on this channel and creates it before posting. Also, on devices that already ran the app, the channel stays registered; removing this code does not delete it. A test should pin down that starting the app on O or above leaves no channel with id `packageName`, and that incoming push messages still reach the user.